The entity class for the skibidi ninja has local variables and parameters whose names say nothing. The attribute builder in the attribute-creation handler is called "ammma", and the fall-damage override takes two floats named "l" and "d". Anyone reading or maintaining the file has to work out what these hold. I want clear, descriptive names here, matching the cleanup going on across the mod's other elements, with no change to behaviour, attribute values or registration.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and reassigns a local "ammma" eight times through func_233815_a_, once per attribute value. It then passes the built map to event.put for the entity. The name "ammma" looks like the initials of the type, AttributeModifierMap.MutableAttribute, and it tells a reader nothing about what the variable holds. The fall-damage override func_225503_b_ has parameters "l" and "d". The method always returns false, so the names do no harm at runtime, but they hide that the inputs are a fall distance and a damage multiplier.

The fix is a rename only. The builder local becomes "attributes" at every reassignment and in the final func_233813_a_() call. The override's parameters become "distance" and "damageMultiplier". I am keeping the reassign-per-line style rather than chaining the calls. Chaining would change the layout for no gain, and it would no longer match the existing comment, which describes each call replacing one attribute value. The attribute keys and numbers (0.9, 60, 0, 6, 90, 0.5, 3, 0.9) stay exactly as they are. The override's signature types also stay float, float returning boolean, so it still overrides the parent method.

The same kind of rename is happening elsewhere in the mod, for example "tdt" becoming "type" in the biome's tree decorators. That is consistent with this, but nothing there depends on it. There is no new behaviour to test. A build check that the file compiles and that the override still binds is enough. I could also spawn the entity and check that it still ignores fall damage and keeps its attribute values.